The item binding for a train info row exposes its views under names that don't match what they are. The field called labelView is actually an icon, so code expecting the label text gets a TrpIcon instead. One text view is exposed only as trpTextView7, which tells a caller nothing. This makes it easy to wire the wrong text into the wrong view. The binding should expose every view under a name that matches its role in the row, with the icon clearly named as the train info icon, so callers can address each view reliably.

Today ItemBinding holds eight views, all marked @NonNull. labelView is typed as a TrpIcon. valueView, subtitleView, priceView, noteView, extraView, footerView and a field named trpTextView7 are TrpTextViews. The constructor takes them in that order and assigns each to the field of the same name. So anything asking the binding for labelView gets an icon, and one of the row's text views can only be reached through the opaque name trpTextView7. The names and the views they point at have drifted apart. The same kind of drift seems to show up in other binding classes as well, such as ActionFooterBinding and ViewStateBinding.

I want the field names to follow the views' roles. The icon becomes trainInfoIcon. labelView becomes a real TrpTextView. The generic trpTextView7 goes away. The row still has one icon and seven text views, so the count and the types stay the same. Only the naming and the order change.

I could leave labelView as the icon and only rename trpTextView7. But then "label" would still mean an icon while there is an actual label text, so the confusion would stay. Renaming the icon is the honest fix, even though it means labelView now points at a different view of a different type.

That type change is the main risk. Any caller that uses labelView as a TrpIcon will stop compiling, which is good, because each such call needs to move to trainInfoIcon. Callers that use labelView in ways that fit any view will still compile but silently target the text view. I need to check those by hand.

The constructor's parameter order changes too. It becomes trainInfoIcon, noteView, extraView, priceView, valueView, labelView, subtitleView, footerView. The concrete subclass that calls this constructor has to pass its views in exactly that order. Since most arguments are TrpTextViews, swapped arguments would compile without complaint. References to trpTextView7 elsewhere also have to be updated. ViewStateBinding embeds ItemBinding as firstItemBinding and secondItemBinding, so its users should be checked as well.

A test should inflate the row and check each field. trainInfoIcon should be the icon. Each of the seven text fields should be the view with the matching id. After setItem with a TrainInfoViewModel, each text should land in the view its name describes.